The cast control helpers in the UPnP package are hard to read and hard to call from new code. Their parameters and callbacks use short, opaque type names such as `c_2`, `e`, `a_2` and `j`, and they call methods like `d().d(...)`, `f(...)` and `b()`. Nobody can tell what these are without digging. I want the helpers, and the AVTransport and RenderingControl controllers they rely on, written against the UPnP library's real, descriptive types and methods. Behaviour should not change. New UI pieces, such as a volume and mute control, can then pass in the service and device directly.

Every public method in CastControls takes a control object of type `org.fourthline.cling.android.c_2` and a device of type `d.c.a.g.q.c_2`. Each one asks AvTransportController or RenderingControlController for an invocation typed `e`. It then hands that invocation to `control.d().d(...)` inside an anonymous `a_2` subclass. The subclass overrides `success(e)` and `failure(e, j, String)`. I can infer roughly what these are from how they are used: a service wrapper, a device, an action invocation, an action callback and a response. The names themselves say nothing, though. Any caller, including a new volume view that needs to call setVolume and setMute, would have to copy these unclear types.

The fix is to use the library's descriptive API throughout. The control becomes an AndroidUpnpService, and execution goes through `getControlPoint().execute`. The device becomes a jupnp Device, and the invocation an ActionInvocation. The callback base becomes ActionCallback, with `failure` taking an UpnpResponse. In getPosition, the output lookup becomes `getOutput("RelTime").getValue()`. The controllers change the same way. `findService(new UDAServiceType(...))` replaces `j(new c0(...))`, `getAction` replaces `a`, and `setInput` replaces `j` on the invocation. I have to change them together, because CastControls relies on the return types of their `get*` methods.

The code offers other routes, and I am not taking them. I could keep the opaque types and wrap them behind my own interfaces, or add aliases. That would create a second layer to maintain and still leave the real calls unreadable. A straight one-to-one substitution keeps every method's control flow intact. That includes the API 24 check around `Consumer.accept`, the unconditional retry in play, and the retry before the throw in seek and setNextAvTransportUri. Keeping these intact keeps the change reviewable as a renaming rather than a redesign. I am deliberately not touching behaviour here.

Some edge cases carry over as they are, and each deserves its own look later rather than being hidden inside this change. In getPosition, the result of `relTime.replace("0:", "")` is discarded. Failures throw RuntimeException from the library's callback thread. The play retry has no limit. The controllers' `getInstance` compares against a static `device` field that the constructor never assigns, so a controller is probably rebuilt on every call. A null device still throws from `equals`. The control type comes from the `org.fourthline.cling.android` package while the model types come from `org.jupnp`. I need to confirm that this combination resolves against the dependencies the build actually declares.

Beyond the two controllers, every caller of CastControls must now pass AndroidUpnpService and Device instead of the old types. That includes the new volume control view, which calls setVolume when the seek bar is released and setMute when the mute toggle is tapped. I still need to search the project for remaining uses of `c_2`, `e` and the other short names in the cast package and its callers.

A test should check that each helper takes the invocation from the right controller and passes it to `getControlPoint().execute`. It should check that success forwards the invocation to the consumer on API 24 and above, and that getPosition reads the `RelTime` output value. It should pin the current failure behaviour: play re-issues itself, seek and setNextAvTransportUri re-issue and then throw, and the rest throw with the default message. For the controllers, a test should confirm that the invocations carry the expected input names, `InstanceID`, `Channel` and `DesiredMute`, with the values passed in.